After a price sync, the app always reports that updating product prices succeeded, even when the batch of price updates to the content provider fails. Listeners need to know about a failed update, so the finished event should report failure in that case.

Today UpdateProductPricesCallback builds one update operation per DTO and sends them all in a single applyBatch call against the "org.jalvonia.app.provider" authority. If that throws RemoteException or OperationApplicationException, the exception is printed and then ignored. UpdateProductPricesFinishedEvent is always posted with true, so subscribers cannot tell a failed batch from a successful one. The comment above the call even says the success event is posted in either case.

I'll keep one post after the try block and carry a success flag that each catch clears, rather than posting from inside the try and again from each catch. That keeps a single exit point and posts the event exactly once whether the batch succeeds or throws one of the two caught exceptions. The comment needs updating to match. Subscribers to the event probably need a look, to check they handle false sensibly. A test should make applyBatch throw each exception type and assert the event carries false, and assert it carries true on a normal batch.